On the forgot-password screen, any 8-character input that is not an email is accepted as a phone number and triggers a verification-code request, even if it contains letters or symbols. Only inputs that are valid emails or exactly eight digits should be sent, so that junk input does not trigger pointless verification requests.

Today the send-code click handler trims the text from mEt_mail_phone into mailOrPhone. It accepts the value if it matches the email regex or if mailOrPhone.length() == 8. The length test is the problem: "abcd1234" or "12-34-56" passes as a phone number, and LoginRequest.requestVerifPhoneMail is called with it. The comment above the check is also stale. It says phone numbers are 11 digits, while the code checks for 8.

I'll replace the length test with a full match of exactly eight digits, "^\\d{8}$", using Pattern.matches so it reads like the email check next to it. I'm keeping the existing 8 rather than switching to 11, because the code already uses 8 and the comment is what's out of date. I'll fix the comment to say 8 digits. Email handling stays as it is. A test should confirm that "12345678" is accepted and that "1234567a", a 7-digit string and a 9-digit string are rejected. Surrounding whitespace is already trimmed before the check.